The Moshi adapter for FlyBuysToken.Data.AlternativeIds, and several sibling adapters, call their helpers through short, unclear names such as r_2.g, r_2.f, t0_2.e, a_2.w and a_2.o, imported from packages ch, rg and td. Nobody reading the adapter can tell what those calls check or throw without looking them up, and the adapters depend on those odd packages. These adapters should call the standard Kotlin null-check helpers and Moshi's own error helpers by their real names. Parsing behaviour and error messages must not change.

The adapter reads an object with two required string keys, harry_id and platform_id, through one shared stringAdapter. It guards its constructor and method parameters with r_2.g(value, "name"). It passes the results of Options.of and moshi.adapter to r_2.f along with a source-like message string, and it gets its annotation set from t0_2.e(). Inside the read loop, an explicit null throws a_2.w(property, jsonName, reader). After endObject, a key that never appeared throws a_2.o(property, jsonName, reader). The names do not say what any of these calls mean. The sibling MemberAbilities adapter helps here: the message strings it passes next to a_2.w and a_2.o read "unexpectedNull(…" and "missingProperty(…". That makes a_2.w and a_2.o almost certainly Moshi's unexpectedNull and missingProperty. The r_2 calls match Kotlin's parameter and expression-value null checks, and t0_2.e() matches an empty set.

I will point each call at the real helper: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. I could instead write local checks, such as Objects.requireNonNull, Collections.emptySet, or building a JsonDataException by hand. But then the exception wording and paths would no longer match what Moshi produces. The sibling adapters are being moved to these same library calls, so using them here keeps every adapter the same shape. I will keep the message strings passed to checkNotNullExpressionValue exactly as they are, including the ellipsis characters, because they only describe the expression.

The distinction between a null value and a missing key has to survive. The in-loop checks run only when the matching index was selected and the adapter returned null, so they still use unexpectedNull. The checks after endObject can only find null when a key was never read, so they still use missingProperty. The case labels 0 and 1 must keep matching the order in Options.of("harry_id", "platform_id"). In toJson, a null value_ still throws a NullPointerException with the "Wrap in .nullSafe()" message. None of this logic changes. Only the names it calls change.

Other adapters need the same treatment. RetailerCollection_RetailerJsonAdapter also gets Types.newParameterizedType in place of Types.j. The MemberAbilities adapter also has reader.b, g, E, J, K and d replaced with beginObject, hasNext, selectName, skipName, skipValue and endObject. FlyBuysToken_DataJsonAdapter needs it too. After that I should search the project for any remaining imports from ch, rg or td. I also need to confirm that kotlin-stdlib and Moshi's internal Util are on the compile classpath of this module. If nothing else uses those packages, they can probably go.

Tests should lock down behaviour rather than names. A document with both keys should parse, and toJson should write it back the same. An explicit "harry_id": null should raise JsonDataException with Moshi's unexpected-null wording. An object without platform_id should raise the missing-property wording. An unknown extra key should be skipped without error. Passing a null value to toJson should throw the NullPointerException with the nullSafe hint.